Connection state changes can deadlock the app. When the connection drops or comes back, PapayaThread notifies its connection delegates while holding the lock on its delegate list. A delegate that takes its own lock, PPYWebDatabaseManager, can be unregistering itself on another thread at the same moment, and the two threads then wait on each other forever. Notifications should still reach every live delegate, without this hang.

Today onConnectionStateUpdated, when the state really changes, enters synchronized(connectionDelegates) and calls onConnectionLost (for state 0) or onConnectionEstablished (for state 2) on each live WeakReference while still holding that monitor. PPYWebDatabaseManager's callbacks take the manager's own lock. Its removal path probably holds that lock and then asks for the connectionDelegates monitor to unregister. So the two locks are taken in opposite orders, and two threads can deadlock. I'd like to confirm the exact removal path in PPYWebDatabaseManager, but the ordering problem is clear from this side alone.

The fix is to take a snapshot. Inside the lock I copy connectionDelegates into a new ArrayList, release the lock, and then loop over the copy for both states, so no foreign code runs while we hold the monitor. I prefer this to reordering locks inside the manager because it protects against any delegate that locks. The cost is that a delegate that unregisters just after the copy may still get one last callback, and one added right then misses this one. Dead references stay skipped by the null check. A test should run a state flip while another thread removes a self-locking delegate and check that it finishes, and that live delegates still hear both kinds of event.